BaseFragment carries its own copy of the status bar handling: it sets window flags, reads the bar colour and toggles the light-icon flag by itself, apart from BaseActivity. Two copies of the same window logic drift apart, and a fragment can leave the bar looking different from a screen whose activity does the same thing. The brand-blue bar from a fragment also always gets light icons, whatever the colour. Fragment screens should colour the status bar and pick readable icons exactly the way their hosting activity does, so behaviour stays the same across the app.

Today `setTranslucentImage` in BaseFragment takes the activity's window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then uses `ColorUtils.calculateLuminance` on the current status bar colour to choose dark or light icons through a private `setLightIcons`, which only acts on API 23 and up. `setStatusBar2` repeats the flag work, sets the colour to `R.color.appselectColor` and forces light icons. All of this sits beside the window handling in BaseActivity, so there are two places to keep in step.

I want the fragment to own no window logic at all. `setTranslucentImage` should call the hosting BaseActivity's `setTranslucentImage`. `setStatusBar2` should resolve the brand colour, hand it to the activity's `setStatusBar`, and then call `setTranslucentImage` so the icon choice follows the colour just set. I call them in that order because the icon choice probably reads the bar's current colour, which has to be the blue one by then. I do not keep a shared static helper in the fragment. The activity already is the natural owner of its window, and delegating removes the Build, Window, WindowManager and ColorUtils imports here. I still need to confirm that BaseActivity's `setStatusBar(int)` and `setTranslucentImage()` really set the flags and pick icons as the fragment used to.

One behaviour change is intended. With the blue bar, icons are no longer forced light but follow the bar's luminance. For a dark brand blue that should still come out as light icons. Both methods now cast `getActivity()` to BaseActivity. A fragment hosted by any other activity would therefore fail with a cast error, so I should check that every host of a BaseFragment extends BaseActivity. Calling either method while detached still breaks, as it did before, because `getActivity()` is null.

A test should call `setStatusBar2` from a fragment and check that the window's status bar colour equals `appselectColor`. On API 23+ it should check that the light-status-bar flag matches the colour's luminance. A second check should show that the fragment's `setTranslucentImage` leaves the window flags and icon state identical to calling it on the activity directly.